Adapters built on the shared selector adapter base refer to the registered item-click listener by different names, some by `clickListener` and others by `onItemClickListener`. This is confusing and makes the base class harder to change. The listener should have one consistent name in every adapter, with click behaviour unchanged.

In this booking adapter the holder's notifyClick reads a `clickListener` field, which is probably inherited from RecyclerSelector.AdapterBase. It checks the field for null and takes getBindingAdapterPosition(). It looks the item up, returns early if the item is null, and otherwise calls onItemClick with the item, the position, and null for both view and holder. Sibling adapters reach what is probably the same listener under a second name, `onItemClickListener`. Carrying two names, or an alias kept alongside the real field, invites them drifting apart. So I'm settling on the single base-class name and moving every reference to it, not keeping a compatibility alias.

Here that means the null check, the call and the constructor comment that names the field. The item lookup and the null-item early return stay as they are. The constructor wiring of `delete` to onSelectClick and `root` to onRemoveClick reads oddly against its own comment and still needs a separate look. A test should pin down three things. A row click with a listener set delivers the item and position with null view and holder. No listener means no call. A position that maps to no item is skipped.